When a phonish account's upgrade opens the name screen with a turbo app's first and last name in the login properties, the screen fills the names in and submits them straight away. That early submit happens before the screen knows which account it was opened for. The upgrade request then goes out without the account, or never goes out properly. The user is left stuck on a screen that was meant to be skipped. The auto-submit should carry the account the screen was opened with, and the backend's phonish-to-neophonish commit should receive the turbo names and the track id.

In UsernameFragment's setup, the turbo branch runs before the account bundle is read. It reads track.properties.getTurboAuthParams(), and if the params are present it sets editFirstName and editLastName and calls validateAndSubmit() right away. Only after that does the code look for the MASTER_ACCOUNT_KEY bundle. If the bundle is missing it tells the view model and returns. If the bundle is there, it assigns masterAccount from it. So on the turbo path the submit reads a masterAccount that has not been assigned yet. A comment beside the call even notes this ordering.

The fix is to reorder. First resolve the account bundle and assign masterAccount, then run the turbo fill-and-submit, or run the accessibility focus on headerText when there are no turbo params. I prefer this to guarding inside validateAndSubmit or passing the account into it. Reordering keeps the submit path unchanged and puts the dependency in the order it is used.

One side effect needs a look. When the bundle is missing, the early return now skips both the turbo submit and the accessibility focus, where before one or the other ran. Submitting without an account is probably pointless on this screen anyway. Whether losing the accessibility focus in the no-account case matters is still worth checking. The turbo-absent path should behave as before whenever an account is present.

The test needs to drive the real fragment through DomikActivity. I give DomikComponent a proxy that returns the design provider and a UsernameViewModel. That view model is built on an UpgradePhonishUseCase wired to a real PhonishToNeophonishRequest, so the request actually goes to the test backend. The login properties carry TurboAuthParams with "Alice" and "Smith". The account is a phonish MasterAccount built from an AccountRow with uid 7 and primary_alias_type 10. The fragment is created with UsernameFragment.createWithAccount and a RegTrack on "upgrade-track", then committed into the activity's content view.

Submission runs off the main thread, so the test idles the main looper in a loop until a request to /1/bundle/complete/commit_phonish_to_neophonish arrives, with a ten-second deadline. It then asserts there is exactly one such request and that its form carries firstname "Alice", lastname "Smith" and track_id "upgrade-track". That pins both halves of the behaviour: the turbo submit really happens on its own, and it goes through the account-aware upgrade path.